In the 3516 device screens, whenever the equipment data has to be refreshed (after deleting, adding or updating an appointment, on pull-to-refresh, or when opening settings or the reservation list), the view model is asked to query through a call named "settings". It should be named for the equipment query it actually performs, so the code reads correctly and matches the view model's naming.

In this appoint fragment, the success paths for delete, add-timing and update all call mViewModel.querySwylSettings() before leaving the page or showing the toast. The comments in the sibling screens, such as "The equipment query is sent before the settings tab is shown" and "Request fresh equipment data", already describe it as an equipment query. So the name is what's wrong, not the behaviour. The view model method is being renamed to querySwylEquipment, which probably matches names like queryMosquitoEquipment in the 310102 code. Each call site needs to move to the new name, with nothing else changing. Keeping an alias under the old name would leave two names for one request, so I'd rather switch every caller.

The other callers also have to change together, or the build breaks: Device3516Activity's settings tab, the refresh path in Device3516AppointsFragment for wifi-mode devices, and Device3516SettingsFragment before it opens the reservation list. Order matters and stays the same. The delete and add paths call the query inside the dismiss callback, and the update path calls it before the toast. A test should check that each success path still starts the equipment request exactly once.